In the NFC upload code, the Retrofit interface for the chip-data upload endpoint is called AbstractOperationRequest, and the class that sends personal details is called NfcUploadParams. Neither name says what the thing is, which makes the DI modules and the tests hard to read. They should have names that say what each one does.

AbstractOperationRequest is a plain Retrofit interface with one suspend upload that POSTs to api/v1/kyc-identifications/{id}/nfc. It is neither abstract nor a request. NfcUploadParams holds no params. It takes the session and that interface and its save maps PersonalDetails into an NfcResponse and uploads it. It is a use case, and NfcScanViewModel already calls its field savePersonalDetailsUseCase. I rename the interface to NfcApi and the class to NfcUploadUseCase. I also rename the field nfcUploadRequestV2 to api, because the V2 suffix has nothing to do with any version.

This is only a rename, so behaviour stays the same. In the session module, ApiDefinition("main", …) has to refer to NfcApi::class.java so Koin still builds the Retrofit service. The nfcModule factory, the NfcScanViewModel constructor type and the imports all need updating. NfcTagTouchJobTest fakes the interface and builds the use case, so it changes in the same way. It should still check that exactly one upload goes through with the fields read from the chip.